When the toolbar collapses on scroll, only its contents shift inside a toolbar box that stays where it is. The whole toolbar should move up as one unit, so that its bounds, background and what it draws over the scrolling body stay consistent with what the user sees.

Right now `placeToolbarContents` reads `toolbarState.getPrimaryOffsetY()` and adds it to every child: the primary part is placed at that offset, and the extended part at the primary height plus the extended offset plus the primary offset. Meanwhile `FioriScaffoldMeasurePolicy` places `toolbarPlaceable` at 0. So the toolbar's own layout box never moves, and only its children slide within it, probably past its edges. I want the primary offset to move the toolbar node itself. The scaffold already reads `toolbarState` and places the toolbar last so it draws over the body, which makes it the natural place to apply that offset.

Inside the toolbar, the primary part goes at 0, and the extended part goes just below it, shifted by its own extended offset. That keeps the extended part sliding under the primary one. The offset must be applied exactly once, so I remove it here and add it in the scaffold together. The body placement using `toolbuttons.offset` stays the same. Any other place that hosts this policy probably needs a look, since it may have relied on the internal shift. A test should check two things. With a nonzero primary offset, the toolbar's position in the scaffold moves by exactly that amount. Inside the toolbar, the children's positions do not depend on the primary offset.